On the expandable PWP promo screen, tapping "Yes" on the basket-removal confirmation dialog does nothing: the dialog closes but the item stays in the basket. The user's confirmed choice needs to actually update the cart, or the dialog is misleading and broken.

In ExpandablePWPActivity, the method that shows the confirmation dialog sets the remove-confirmation title and message, centers the message, and wires both buttons to empty lambdas. So the positive "Yes" button only dismisses the dialog and the cart never changes. The fix is to have the positive handler call into the presenter with the model the dialog was built for. I'll reuse presenter.addToCart(model, null) rather than add a separate remove path, on the assumption that the presenter treats a null second argument as clearing or removing that selection. That is worth confirming in the presenter before relying on it.

Cancel stays a no-op, and the showConfirmation call keeps its current arguments. The model has to be reachable inside the lambda, so the enclosing method probably needs it as a parameter, and its callers may need updating. A test should check that confirming calls addToCart with that exact model and null, and that cancelling makes no presenter call.